The status-response frame type is written as a bare -2 in several places: firmware block upload, certificate upload, live preview and exploration mode. Readers have to guess what it means, and a change could miss one copy. It should be defined once, under a descriptive name, and used everywhere.

Today uploadFirmwareBlock calls impl.connection.sendMessage with -2 for both the header message and the last part that carries the CRC. Only a comment above the first call says that -2 is the frame type of the status response. The certificate body upload, live preview and exploration mode send paths use the same literal, sometimes inside a messageEof byte array. I want one named value on ClaireClientImpl, STATUS_RESPONSE_FRAME_ID, that every caller references. Putting it on the client class keeps it beside getStatusResponse, which parses these frames. Keeping a private constant in each file would still leave the copies free to drift apart.

The constant has to be usable inside byteArrayOf next to the other frame IDs, so it probably needs to be a Byte rather than an Int. It has to stay -2 so the bytes on the wire don't change. The comment in this file can now go. A test should check that the constant equals -2 and that firmware upload still reads the header status and the last-part status correctly.